When a region is picked, ChannelTask hands its `code` field to the receiver. For a famous-case group it hands over the group's display `name`. The callbacks should get stable identifiers instead: the district code of the resolved region, and the group's key. Otherwise selection handling keys off the wrong value.

ChannelTask dispatches on a kind. In case 1 it casts `value` to ResolvedRegion and passes `resolvedRegion.code` to the receiver's `k`. In the default branch, which every kind other than 0, 1 or 2 reaches, it casts to FamousCaseGroupDto and passes `name`. The receiver probably uses the string to look up or persist the selection. A display name is fragile as a key, and `code` is probably not the district-level identifier the receiver expects. ResolvedRegion already carries province, city and district parts, and the list renderer reads `districtName` from it. So `districtCode` is the field that matches what the user actually tapped. For groups, `groupKey` is the identifier to use.

I keep each fix as a single field swap and leave the dispatch alone. The default branch stays a catch-all, so any unexpected kind still ends in a cast to FamousCaseGroupDto. I still need to check that `districtCode` and `groupKey` exist on those types and whether they can be null, because `k` would then get null. A test should feed each kind through `invoke` and assert the exact string `k` receives.